Parts of the branding helpers are hard to read and easy to misuse. In the aspect-ratio helper, the parameter names are swapped relative to what they do. The ATV version check names its arguments as if they were an OS SDK level and app version names. The two-factor setting is exposed under a vague "remote flag" name. Orientations, the API level and a colour are written as bare numbers. I want names and values that say what they mean, so the next person reads the code correctly. Behaviour must stay exactly the same, and every caller must keep working.

`computeAspectPoint` keeps the target width and computes the height as `widthHeightRatio * targetWidth / heightWidthRatio`. The doc example, computeAspectPoint(1280, 16, 9), makes clear what each argument is. The second argument is the width part of the ratio and is the divisor. The third is the height part and is the multiplier. The current names say the opposite. I'll rename them to `ratioWidth` and `ratioHeight` and keep the expression and its operation order exactly as they are. The multiplication still happens before the integer division, as the comment promises, so the 720 in the example stays correct.

`isAtvOutdatedVersion` takes `sdkInt`, `versionName` and `firstVersionName`, compares the int against 107, and compares the two strings. An Android SDK level below 107 is meaningless as a threshold. From how the method is used, the int is probably a settings version and the strings are probably a DVRNS address and its default. I still need to confirm that against the call sites. I'll rename the parameters to `settingsVersion`, `dvrnsAddress` and `defaultDvrnsAddress` and rewrite the doc comment to match. The evaluation order stays the same. The OEM check comes first, then `< 107`, then `defaultDvrnsAddress.compareTo(dvrnsAddress)`. A null default therefore still throws only for ATV with a version below 107, and I'm keeping that documented behaviour as it is.

`isRemoteFlagEnabled` only returns `AppSettings.getInstance().isEnable2fa()` through a throwaway local. Its own comment says it depends on the 2FA setting and never on the OEM. I'll rename it to `isTfaEnabled` and return the value directly. I'm renaming rather than adding an alias, because the old name is exactly what misleads readers, and keeping it around would keep that confusion alive. The callers I know of are the attendance button hide in TitleBar and the two device-name checks in SettingsActivity. The creation and the refresh lookup in SettingsActivity must use the same flag, so both have to switch together. I'll search the project for any other references before renaming. `getDataUsageWarning` gets the same one-line simplification.

For the magic numbers, the SDK check `< 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16. `Build` is already imported. The splash orientations change as follows: -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, 1 becomes `SCREEN_ORIENTATION_PORTRAIT`, and 7 becomes `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. This needs an `ActivityInfo` import. `0xFF000000` becomes `Color.BLACK`, using the existing `Color` import. Every replacement has the same int value, so nothing changes at runtime. I'm leaving `gravity = -1` alone because I'm not certain which constant it is meant to represent.

Another option would be private constants in this file. I'm using the platform constants instead, because they already carry the meaning and anyone reading will recognise them.

Tests should lock in that nothing behaves differently:
- computeAspectPoint(1280, 16, 9) still returns (1280, 720).
- isAtvOutdatedVersion is false for a non-ATV OEM, and false for ATV at version 107 or above, even with a null default.
- It is true for ATV below 107 with differing addresses, and it throws for ATV below 107 with a null default.
- isTfaEnabled follows the 2FA setting for every OEM.
- The default SplashConfig orientation is -1 on tablets and 1 otherwise.
- The configured splash uses 7 on tablets and 1 otherwise.
- The fallback background is 0xFF000000.